The promotion email buttons on the Hiring and Payroll screens should send the address the user actually typed into the email field. Right now the shared click handler reaches for an `editText` field on the included layout bindings, while the fragments themselves work with `emailEditText`, so the handler and the layouts disagree. The handler should read the same field the fragments use.

The shared click listener switches on `kind`. Case 3 handles the Hiring fragment, and case 5 handles Payroll. Each casts the fragment's binding and reads `includeHiring?.editText` or `includePayroll?.editText` before calling `sendPromotionEmail` with `PromotionEmail.HIRING` or `PAYROLL`. The fragments refer to the field as `emailEditText` in their focus handlers and in their email observers, so the generated binding probably exposes `emailEditText` rather than `editText`. I'll point both cases at `emailEditText` and keep the null-safe chain exactly as it is.

PayrollFragment is being changed to route its continue button through `FragmentClickListener(this, 5)`, which makes case 5 the live path for Payroll. HiringFragment now calls `sendPromotionEmail` directly with `HIRING`, so both routes should read the same field. One edge case stays: a null binding still sends the string "null", as the existing comment notes. A test should click each button with typed text and check that `sendPromotionEmail` receives that text and the matching promotion type.